Several of the "rules" tests in the vault, fee and school-information suites post requests straight to the test backend and assert on its JSON replies: the vault's status filter and document count, fee sums, attendance and strength counts. Those checks only show that the fake server computes its own answers. They never go through any app screen or class, yet a failure reads as if the app were broken. I want these suites to keep only checks that drive real app code, such as the paging end and what an edit sends, so that a red test points at the app.

In VaultRulesTest, the first test, statusFilterKeepsOnlyPickedStatusesAndPagingStopsAtTheEnd, does two unrelated things. First it builds a getDocList request by hand, with status_list A and R, and checks that every returned cur_stat matches A or R and that each stat_status flag is Y or N to match. Later, inside the try block, it posts an unfiltered getDocList and asserts exactly 10 documents before it opens the list screen. Neither request goes through DocumentListSuperActivity or any other app class. Those requests only exercise TestBackend's own filter and its seed data. The paging half is the part that actually tests the app. It adds nine documents to store under its lock, opens the list with openList, and idles until rows(a) has more than 10 entries.

So I am cutting the test down to its paging part and renaming it pagingStopsAtTheEnd. I am dropping the hand-built status-filter request and the direct count of 10. I also trim the class comment so it no longer promises a status-filter rule. I thought about moving the status-filter check onto the screen by picking statuses in the app's filter UI. That is a separate piece of work, though, and leaving a server-only assertion in place in the meantime keeps the misleading failure mode. Once the direct posts are gone, JsonElement and NeverSkipSchoolPreferences are no longer imported. JsonArray and JsonObject stay because the paging and edit code probably still uses them.

The same cleanup applies in the sibling suites. In FeeRulesTest, amountsAreSummedPerCategoryClassAndMode and its call and sum helpers only check getFeeUnpaid and getFeeForecast replies, so they go, along with the gson, TestBackend and LocalDate imports. The pass-code gate test stays. SchoolInfoRulesTest loses its attendance and strength or application count tests and the call and n helpers. It keeps theMonthGridMarksExactlyTheEventDays, and its class comment narrows to match. Other suites may have similar checks that still need a look.

What has to stay pinned down is the paging end. After the nine extra documents, the list must grow past 10 rows and then stop once the backend runs out. The edit test still has to assert what an edit sends. I need to confirm that the rest of the paging test does not rely on the removed count having run first.